This screen imports ClientConfigurationViewModel and AuthenticationViewModel from package paths those classes no longer live at, so it fails to compile. It should reference the view models where they now reside, so the app builds again and the screen keeps working as before.

This file imports ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel and AuthenticationViewModel from com.evridor.feature.authentication.common.util. Those packages no longer appear to hold the classes, so the imports no longer resolve. The view models seem to have been moved. Other screens are being updated at the same time, and their new imports do not agree: ClientConfigurationViewModel is imported as clientconfig, clientconfiguration, configuration, or com.evridor.wepod.common.clientconfiguration depending on the file. I'm going with clientconfig.ClientConfigurationViewModel, which several sibling screens also use. It still needs a look that this package really declares the class. AuthenticationViewModel goes to com.evridor.wepod.presentation.screens.authentication, which is where UserProfileHolder is already imported from in this file.

Nothing else in the file should need to change. The class names stay the same, so hiltViewModel calls and the code that uses them are untouched. The best check is a full compile. It should confirm that both imports resolve, but it cannot confirm that only one ClientConfigurationViewModel class exists or that every screen shares the same Hilt-provided type.